If the error-state sheet's view is torn down within one animation length of onStart, the pending start work still runs. It expands a sheet whose view is gone and registers a connectivity observer that is never removed. Delayed start work should be cancelled once the view is destroyed.

In onStart, ErrorStateFragment creates a fresh main-looper Handler inline and posts a delayed runnable that calls animateIn() and observeConnectionState() after ANIMATION_DURATION. Nothing keeps a reference to that Handler, so onDestroyView cannot cancel the runnable. onDestroyView already unregisters connectionStateCallback and cancels connectivityTimer, and its comment says the goal is that nothing left running reaches for the view after it is gone. The delayed post slips past this. If the fragment is stopped and its view destroyed before the delay elapses, the runnable still fires against a missing view. It also starts observing connectivity after the cleanup has already run, so the callback probably leaks.

I'll hold the Handler in a field, startHandler, post through it in onStart, and call removeCallbacksAndMessages(null) on it in onDestroyView before the existing unregister and cancel. Clearing everything on the handler is fine because nothing else posts to it. Doing this in onDestroyView rather than onStop matches where the other cleanup already lives. A test should destroy the view before the delay elapses, then advance the main looper and assert that neither animateIn nor the network callback registration happens.